The icon loading in MainActivity depends on an app-specific cache-strategy wrapper, applied through a project method on GlideOptions. We want the icon request to use Glide's own disk caching directly, so the project no longer has to maintain its own cache-strategy abstraction. How icons load and show should stay the same: the placeholder, the thumbnail and the fallback icon on error.

Right now the icon request in MainActivity takes GlideOptions.iconOptions(). It then applies a new GlideOptions with cacheStrategy(CacheStrategy.DEFAULT), where CacheStrategy is our own type from the unnamed package. That wrapper probably just maps onto Glide's DiskCacheStrategy. Keeping it means one more type and one more custom option method to maintain. I'll call Glide's standard diskCacheStrategy option with DiskCacheStrategy.AUTOMATIC, since that is the closest match to a "default" setting. Then I'll drop the CacheStrategy import and add the Glide one.

I still need to check that the old DEFAULT really meant AUTOMATIC and not something like ALL or DATA. If it didn't, cache behaviour for remote icons changes quietly. The placeholder, iconOptions, thumbnail(0.5f) and the error fallback to AppsFragment.peekCachedIcon() stay as they are. Other callers of cacheStrategy or CacheStrategy elsewhere in the project need to be found and moved over before the type can go. A test should confirm the built request carries the AUTOMATIC disk strategy, and that icons still load from cache after a restart.